The model classes, including the stock-cities model for the steel market list, refer to the arms framework through names whose meaning is unclear: a bare scope annotation, a one-letter repository-manager type and a one-letter service lookup call. This makes them hard to read and to wire. They should use the framework's readable activity scope, repository manager interface and Retrofit service lookup, with networking behaviour left as it is.

Today SteelMarketListStockCitiesModel is annotated with a_2 and its @Inject constructor takes a j, which it hands to BaseModel. stockCities() builds a JSON RequestBody it never sends, then calls mRepositoryManager.a(NewHomeService.class).stockCities(). What a_2, j and a() stand for is unclear at the call site. From how they are used, they probably match the framework's ActivityScope, IRepositoryManager and obtainRetrofitService. I switch to those names rather than add a local alias or wrapper, because BaseModel already takes the repository manager and the rest of the project should speak the framework's own vocabulary. The unused request body stays as it is; changing it is a separate question.

This is not a one-file job. SplashModel, FilterCitiesModel, ProvinceModel, SearchInfoModel, SharedEmploymentModel and probably other models use the same three names, so they need the same treatment. I still need to check that the Dagger modules and components provide IRepositoryManager and scope with ActivityScope, or the graph will not build. A test should build a component that injects this model and check that stockCities() hits NewHomeService.stockCities with no body.